The base peer-connection class has been moved onto its new collaborators: a SignalClient signaler, a MediaEventListener event sink and a statsListener field. The publish transport no longer compiles against it. It still calls the old released check, reports outbound stats through a listener field that is gone, and signals "publish pc ready" through an event-sink method the new listener type lacks. The publish side needs to build and behave as before against the reworked base class, like the subscribe transport. Early-return guards and outbound stats reporting must keep working unchanged.

PubTransport guards nearly every entry point with an early return when the connection is released. That includes the handler-posted publish and mute paths, muteProducers2, notifyError, notifyErrorDelayed, onNotify and onPubPcEvent. The comment near the top explains that the check runs both before posting and again on the handler thread, because release can happen in between. It also reports outbound stats in two places: after republishing, and when it schedules the 1000 ms auto-republish on signal timeout. Both go through a field called listener. When the pub pc becomes ready it sets the remote id and notifies eventSink with the local id.

The base class now exposes statsListener as the stats callback field, and its eventSink is typed MediaEventListener instead of the old sink type. The constructor registers with registerCallbacks. The subscribe transport has already been moved over: it uses createPeerConnection2, transportPolicy, sendSignalAndWait with a Result that carries error and value, and addIceCandidates. So the publish transport is the part still using the old member names. I take the base class's closed check to be isClosed and will confirm that. The smallest fix is to rename the uses in place rather than add compatibility shims to the base class. Shims would keep two names alive for the same state.

Every released guard becomes an isClosed guard, and the double check before and after posting stays in place. Both onOutboundStats calls move to statsListener with the same null check and the same producer lists. For the ready notification, MediaEventListener has no onRemoteTracksAdded. The call moves to onUserLeft with getLocalId(). That name reads oddly for a "pub pc ready" event, so I still need to check what the listener implementation does with it before relying on it. The return value, the "pub-pc, ready." RtcError with code 0, stays as it is.

Tests should pin down a few things. Once the transport is closed, onNotify, notifyError and the mute and publish paths must do nothing. Outbound stats must still reach statsListener after a republish and on the timeout path, and a null statsListener must be tolerated. The ready path should invoke the event sink exactly once with the local id.